The camera SDK interface names many methods after things they do not do. Night vision is read through something called getNetworkSettings, mirroring is set through loadChannelState, flipping through setDeviceOption, login goes through submitCameraTask, and the sleep timer is reset with setCameraOption. In the live video presenter, almost none of the calls say what actually happens on the device. This makes the code hard to read, easy to misuse and risky to change. Every SDK method should carry a name that matches its real effect, and every caller should use those names. Runtime behaviour must not change.

The live video presenter talks to the camera through `sdkMethods`. Each call's name hides its purpose, and the meaning only shows from the surrounding method or the callback handling. `queryPermission` calls `getCameraState` with a handler id. The login flow calls `submitCameraTask`. The mirror toggle calls `loadChannelState` with `mirrorValue`. Two places call `setDeviceOption`, one with `value` and one with `mode`. `resetSleepTimer` calls `setCameraOption(camera, 1, …)`. The battery query goes through `getDeviceInfo`, and the cloud-record and rich-media paths use `getMotionConfig` and `syncCameraState`. None of these names describes the operation.

The root of this is the SDK interface itself, `CameraSdkApi2` and whatever implements it. Its method names are generic and unrelated to what the methods do. So I rename at the interface and update every caller to match. The call sites stay thin wrappers, and the argument lists stay the same. Adding descriptive wrapper methods in the presenter is another option, but it would leave the misleading names in the interface for every other caller, such as `CameraSettingsPresenter` and `MirrorFlipFragment`. Renaming at the source fixes all of them at once. The new names are taken from what each caller does: `getNightVision`, `activeKVSConfig`, `setCloudRtmp`, `checkPermission`, `loginCamera`, `getMotionDetectConfig`, `setMirrorVideo`, `setFlipVideo`, `getDeviceBatteryStatus` and `setSleepTimer`.

Overloads make this harder. A find-and-replace on the name is wrong, because the same old name can map to different operations depending on the signature. `getCameraState(int, …)` in this presenter becomes `checkPermission`. The settings presenter's `getCameraState(Camera, …)` becomes `getPrivacySwitch`. The two `getCameraConfig` overloads in the interface also end up with unrelated new names. So I have to resolve each call by its argument types. Names also shuffle: the settings presenter's `getDeviceTime` call becomes `downloadRecordCancel`, while the interface's existing `downloadRecordCancel` becomes `downloadRecordIvyCancel`. The order of renames matters, or a call could end up pointing at the wrong method.

Both `setDeviceOption` sites in this class become `setFlipVideo`, because that is the single method the interface renames it to. The call is the same method as before, so behaviour stays identical. The site that passes `mode` still needs a look to confirm its surrounding name fits the flip operation. The methods whose callback is not the last parameter, such as `closePlaybackVideo` and `setPowerFrequency`, and the one that declares `NotInUIException`, only need their names checked. I must keep their argument order exactly as it is.

Beyond this file, every implementation of `CameraSdkApi2` and every other caller has to move to the new names in the same change, or the build breaks. That covers `CameraSettingsPresenter`, `MirrorFlipFragment` and any other users, and it probably includes mocks or fakes in tests. Comments or logs that mention the old names should be updated too.

The compiler gives most of the safety, but overloads with matching shapes will compile even if a call goes to the wrong method. The interface already warns about this for `startMusicPlay` and its pair. So tests should pin down that each presenter action reaches the intended SDK operation with unchanged arguments. With a mocked SDK, toggling mirror should invoke `setMirrorVideo` with the camera's handler and the mirror value. Flip should invoke `setFlipVideo`, `resetSleepTimer` should invoke `setSleepTimer` with 1, and login should invoke `loginCamera`. The callbacks should still drive the same view updates as before.